Bonus account and bonus transaction loading is gated on whether the device is online, not on whether the user is signed in. Guests who are online still hit account-only endpoints. These calls should run only for authorized users and match the backend's renamed request parameters.

Today `getBonusAccount` returns null and the transactions call returns an empty list whenever `networkChecker.isOnline()` is false. Otherwise both call the bonus API. That is the wrong condition: these are per-user resources, so an online guest still triggers requests that cannot succeed. I'm switching both guards to `networkChecker.isAuthorized()`, the same swap the gift repurchase code is getting. I still need to check whether `isAuthorized()` also covers connectivity, or whether offline-but-signed-in now falls through to a failing request. The comments that still say "isOnline" and "not online" should be updated too.

The bonus transactions endpoint now takes `bonusAccountId`, `limit` and `offset` in place of `accountId`, `page` and `size`, so the API interface changes with this. Mapping `pageable.first` (documented as the page number) to `limit` and `pageable.second` (the page size) to `offset` doesn't obviously line up. I need to confirm what the backend expects before settling that mapping. Tests should pin down that unauthorized users get null or an empty list with no API call. They should also check that authorized calls pass the account id and the intended pagination values.